After a WeChat login, the WeChat entry screen hands the authorization code to every open login screen. Because the main login screen is a kind of password login screen, one login can run twice. With no login screen open, it crashes. The code should be delivered exactly once, or dropped safely.

Right now WXLogin checks ActivityLogin.getInstance() for not finishing and calls its WeChatCallBack. Then it separately checks ActivityPassLogin.getInstance() and calls that WeChatCallBack too. ActivityLogin extends ActivityPassLogin, so both names can refer to the same open screen and the same login. The code then goes out twice, and a WeChat code is probably good for only one exchange. Neither getInstance() result is checked for null, so a callback arriving after the login screens are gone probably throws.

I'll make the two branches exclusive with an else-if. ActivityLogin is tried first, then ActivityPassLogin. Each instance gets a null check before isFinishing(). If neither screen is open, the code is ignored. I need to confirm how each getInstance() is set and cleared, since the subclass may share the parent's static.

A test should cover three cases. With only ActivityLogin open, exactly one callback fires. With only ActivityPassLogin open, its callback fires. With neither open, nothing crashes.